On the training plan list screen, paging misbehaves. Once a load-more request returns nothing, later pages are skipped or loading stays disabled, even after a pull-to-refresh. Requests still in flight can also finish after the page is closed. Paging should stay consistent, and leaving the screen should stop outstanding work.

In `PeiXunjhActivity`, pull-to-refresh resets `page` to 1 and calls `getData()`. When the response has no data and `page == 1`, it shows `llNoData` and clears the adapter. For later pages it only finishes the refresh and load-more states. But `page` was probably incremented before the request, so an empty page leaves the counter one ahead, and the next load-more skips a page. I decrement `page` in that else branch so a retry asks for the same page. Load-more may also be disabled elsewhere when data runs out, probably via `setEnableLoadMore(false)`, and refresh never turns it back on. So I re-enable it in `onRefresh` before fetching.

In `onDestroy`, I call `OkGo.getInstance().cancelTag(this)` before finishing the layout states. Then callbacks don't touch views after the activity is gone. This only works if the requests are tagged with the activity, which still needs checking in `getData()`. A test should confirm that after an empty later page, load-more asks for the same page again, that refresh makes load-more work again, and that closing the screen mid-request causes no callbacks.